The settings list middleware in the couple-connect home presentation layer no longer compiles against the shared modules. AppUser now lives in the user package, and MviContract lives under app.mvi3. PremiumSettingViewItem now takes its title string resource as `title` and its secondary text as `description`, where it used to take `titleResId` and `subTile`. The settings screen has to build again and show the same rows in the same order as today, with the same titles and subtitles. It should also stay in line with the rest of the app, which is moving to the same names.

Right now SettingListMiddleWare builds the settings list from a run of PremiumSettingViewItem entries. Each entry gets a SettingListType, a string resource id for its title, and a subtitle. Some entries also get a positional `false`, a connectState and a friendId. The title goes in through a named argument `titleResId` and the subtitle through `subTile`. The file imports AppUser from `core` and MviContract from `app.action`. Elsewhere in the project the same shared types are being moved, and the other call sites being updated already switch to `user.AppUser`. So these imports, and the old argument names, will stop resolving. The cause is the upstream renaming, not anything wrong in this file's logic.

The fix is to follow the new names exactly and change nothing else. I repoint the two imports to `app.mvi3.MviContract` and `user.AppUser`. In every PremiumSettingViewItem call I rename `titleResId` to `title` and `subTile` to `description`. The values stay as they are: the same R.string ids, the same `subTitle` or `pushMessage` variables, and the same empty strings. The SAJU_USERINFO row keeps its conditional, which is empty for a share user and otherwise uses `setting_view_title_not_sub`. I could add a local alias or a typealias to keep the old names alive, but that would pull this module away from the other call sites that are converging on the new names. A straight rename is cleaner.

One point needs care. Several calls mix named arguments with a bare positional `false` after `description`. Kotlin accepts that only when every argument is still in its own position. So I need to check that the renamed parameters keep the same order in PremiumSettingViewItem's constructor, with the boolean still fourth. If the order changed upstream, the `false` would bind to the wrong parameter or fail to compile. I should also confirm that `title` is still an Int resource id and not a String. The name suggests it might be either, and the argument I pass is an R.string id.

Beyond this file, everything else that builds PremiumSettingViewItem or reads `titleResId`/`subTile` probably needs the same rename. The settings adapter or view holder that binds these fields is the most likely place. Other files importing `core.AppUser` or `app.action.MviContract` will need the new packages too. The other modules in the same sweep are doing similar work, such as replacing the AppResources and ViewIds indirections with plain R references and moving AdManagerDelegate under the common ad package. The remaining imports in this file, such as `app.action.InitializeAction`, `RefreshAllAction` and `SharePushAlarmAction`, are not changed here. I should still check that they resolve after the move.

A test should pin down the list the middleware returns. It should check the SettingListType order and, for each entry, the title resource id and the description. It should cover both a share user and a non-share user so the SAJU_USERINFO description branch is exercised. For the connection-related rows it should check that connectState and friendId are passed through and that the boolean stays false. That catches any positional mix-up caused by the parameter rename.